The settings class exposes the saved search engine through a method called getSearchSuggestions and its setter, and it carries a set of one-line alias methods such as clear2, getSearchEngine, getAdBlockEnabled and getRegion that just forward to other methods. The naming misleads readers and the duplicates clutter the API. Callers should use one clearly named accessor for each setting, with the redundant aliases gone and stored values left as they are.

Today AppPreferences stores the chosen engine name under the "searchSuggestions" key, with a default of "Google", and exposes it as getSearchSuggestions/setSearchSuggestions. A separate getSearchEngine alias forwards to that getter, and clear2 forwards to clear. In the advanced settings screen, refreshValues and the engine dialog read and write through getSearchSuggestions and setSearchSuggestions, and the reset dialog calls clear2. I plan to rename the accessor pair to getSearchEngine/setSearchEngine and delete the alias block. The alternative of keeping both names would leave two entry points for one setting. I keep the underlying "searchSuggestions" string key as it is, so an engine a user has already picked survives the rename and the "Google" default still applies.

Once the aliases go, every caller has to move over. In this activity that means refreshValues, the adapter's selected engine, the click listener's setter, and the reset button, which now calls clear directly. Elsewhere, BrowserActivity's startup engine lookup and the ad-block dialog change to getSearchEngine and getAdBlock. The engine dialog in BaseActivity has to switch on engineRepository as well, and I still need to check that repository's own method names and any other callers of the removed aliases. The settings test should check that picking Bing stores "Bing" through getSearchEngine, shows "Bing" in the row, and posts the change to the browser.